The drawing code passes anchor arguments to image and text calls as bare integers, mostly 17 and 20. Anyone reading the help screen, main menu, logo animation, message box or personal-centre screen has to remember what those numbers mean to tell whether something is centred or left-aligned. That makes layout changes slow and easy to get wrong. I want these anchors expressed by meaning, top-centre or top-left, across this class and the shared UI helpers, with nothing moving on screen. Every image and string should land at exactly the same pixel as it does today.

Right now every anchor in this class is a literal. The game background image and the menu logo, including each frame of the logo animation in `imageMenuLogoMove`, are drawn with 17 at `Defaults.CANVAS_WW`, which is the horizontal centre. The transient message in the login flow is drawn with 20 after its x has been worked out by hand from `stringWidth`. Under the MIDP `Graphics` constants, 17 is TOP|HCENTER and 20 is TOP|LEFT. The numbers are right, but nothing says so, and a typo of 18 or 24 would still compile and quietly shift the layout.

Nothing is actually broken on screen. The need is readability and consistency. The same literals appear across the UI helpers and widgets: `UtilGraphics`, `UI_ChoiceBox`, `UI_FunctionItem`, `UI_InputBox`. I want one vocabulary for all of them, so I'll use `Defaults.TOP_HCENTER` and `Defaults.TOP_LEFT`. `Defaults` is already the place every one of these call sites reaches into for canvas size and fonts. Those two names still need to be checked in `Defaults`. If they are missing, I'll define them as `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT` instead of typing 17 and 20 again.

I could write `Graphics.TOP | Graphics.HCENTER` inline at each call. That is just as clear, but it is long. One call site already wraps across lines, and it would repeat the same OR expressions fifteen times. Named constants in `Defaults` keep each call short and give one place to adjust if the default anchor ever changes.

The swap must change no values, and I have to keep the arithmetic around it untouched. Some calls compute y as `Defaults.CANVAS_H - Defaults.imageGameImage.getHeight() >> 1`. Because subtraction binds tighter than the shift, that already means (H − h) >> 1. The personal-centre call adds explicit parentheses, but the result is the same, so I'll only replace the final argument and leave those expressions alone.

The `imageMenuNoMoney` draw uses 24, which is probably TOP|RIGHT since it sits at `Defaults.CANVAS_W`, 0. That is a different anchor, and I'll leave it as it is for now rather than invent a third name in this pass. The helpers carry the same literals: the dialog title, menu command rows, page text, the page number, selectable item lists, and `drawImageRegion`'s `drawRegion` call. Those get the same two names in the same sweep, so no mixed style is left behind. The flip transform bits in `drawImageRegion` (2 and 1) are not anchors, so they stay numeric. The title colour in the title-bar helper moves to `ClientPalette.FBTopFontColor` in the same sweep. That constant should also be checked against the old 0xffe080 so the title colour doesn't shift.

For testing, the key fact is that `Defaults.TOP_HCENTER == 17` and `Defaults.TOP_LEFT == 20`, or equivalently that they equal the `Graphics` OR-ed values. A unit check on those two is cheap. Beyond that, I should compare screenshots of the help screen, the main menu with its animated logo, the login message box and the personal-centre screen before and after. They should be pixel-identical.